The live screen's screenshot handler checks whether the activity is still usable and shows a confirmation toast through helper calls that no longer match the shared utility API the other screens use. It should follow those same conventions, so it keeps building and behaves consistently.

Today the handler sets the image path, opens mScreenShotDialog and shows a toast, but only if the dialog is not already showing and ActivityUtil.isActivityFinished(this) is false. The toast goes through ToastUtil2.show. Other screens are moving to readable helper names. For example, the image pager's long-press save dialog now guards on ActivityUtil.isActivityDead. So the old names here probably no longer line up with the utilities.

I'll switch the guard to isActivityDead and the toast to ToastUtil2.createToast, keeping everything else as it is. That includes the non-short-circuit & the comment documents, which is harmless because both checks are cheap. I still need to confirm that createToast really displays the toast rather than only building it, and whether isActivityDead also covers a destroyed activity. A test should pin down three things. A dead or finishing activity gets no dialog and no toast. A live activity whose dialog is hidden gets the path set, the dialog shown and exactly one toast. An already-showing dialog is left untouched.